In SetAlarmFragment, the OfferViewModel held in sharedViewModel and the alarm state in selectedAlarm are private. Other code, such as tests or collaborating classes, cannot read or set them. Make both reachable from outside the fragment, in line with the similar fields being opened up in the other fragments.

Today sharedViewModel is a private OfferViewModel created with viewModels(), so it is scoped to this fragment. selectedAlarm is a private var that starts as a fresh AlarmHelper(). Nothing outside SetAlarmFragment can inspect or replace the chosen alarm, or reach the view model. The same pattern runs through LanguageFragment, TimeHomeFragment, CydaVioFragment, SettingsFragment and PreviewFragment, where view models, bindings and helper fields move to the default public visibility. I keep this fragment consistent with them and drop the private modifier rather than adding getter functions or a separate accessor, since nearby members like binding and alarmAdapter are already public.

Only visibility changes. sharedViewModel stays delegated to viewModels(), so it is still per-fragment and still lazily created, and outside access before the fragment is attached probably fails the same way it would inside. Because selectedAlarm stays a var, outside code can now replace it. The fragment's own logic that reads it probably needs a look. A test should check that both members are reachable from outside and that sharedViewModel resolves to the fragment-scoped instance.